The component selection page chooses the "latest" version of each component wrongly. Versions are compared as plain text, so 1.9 beats 1.10. For "Generic(v=…)" versions only a fixed four-character slice is read: longer versions get cut short, and shorter ones crash the page with an index error. Separately, when a source filter matches no components, the page keeps showing the source description from an earlier selection. Users should see the highest version by numeric order, versions of any length should be handled, and the description should clear when nothing matches.

Today `getLastestComponentInfos` keeps one component per display name. For each pair it compares `extractVersion` of both with `compareToIgnoreCase` and replaces the stored entry only when the stored one sorts strictly lower. That is lexical ordering, so "1.9" ranks above "1.10", and the doc comment even states this. `extractVersion` is worse. When the string starts with `VERSION_PATTERN_GENERIC` ("Generic(v="), it calls `substring(10,14)`. That assumes exactly four characters of version after a ten-character prefix. "Generic(v=1.5)" is 14 characters, so it passes but takes "1.5)" with the parenthesis. Anything shorter throws StringIndexOutOfBoundsException. Anything longer, such as "Generic(v=1.10.2)", is cut to "1.10".

I'll fix extraction first. Instead of fixed indices, I start at the prefix's length and read up to the first ')' after it. If no ')' exists, I take the rest of the string rather than fail. This covers any version length and drops the parenthesis. Non-generic strings pass through unchanged, and the non-null requirement on `compVersion` stays, so the doc comments on the constant and the method need rewording.

For ordering I want a small comparator rather than a library dependency. I split on dots and walk the common prefix of parts. When both parts are all digits, I compare them as BigInteger. I avoid `Integer.parseInt` because a long digit run would overflow or throw. Otherwise I fall back to case-insensitive text comparison, which keeps the old behaviour for qualifiers like "beta". If all common parts are equal, the longer version wins, so "1.2.0" outranks "1.2". The caller still replaces only on a strictly negative result, so with equal versions the first component stays, as the doc says.

Some edge cases need care. "01" and "1" compare equal numerically, and with equal part counts the result is 0, so the first one seen is kept. An empty part, from "1..2" or an empty version, fails the digit check and compares as text, which at least does not throw. A numeric part against a text part also compares as text, which is arbitrary but deterministic. The comparator is not a full semantic-version ordering, and I'll keep the doc comment to what it actually promises.

The second bug is in the source-filter path. `componentInfos` is rebuilt as a new list, but `sourceDiscription` is assigned only when a component's source matches `currentSourceType`. With no match, it keeps the description from a previous filter. I'll reset it to null right after creating the new list and before the early return for a missing function-type entry, so both empty outcomes clear it. I'll also correct the inline comment. Whoever reads `sourceDiscription` probably needs a look to make sure null is handled, since it could not have been null at that point before.

Tests should cover these cases. "1.9" versus "1.10" must keep 1.10. "Generic(v=1.5)" must extract "1.5" without throwing, and "Generic(v=1.10.2)" must extract "1.10.2". A generic string with no closing parenthesis should return the remainder. Equal versions must keep the first component in iteration order, and "1.2" versus "1.2.0" must prefer the latter. A source filter that matches nothing, after one that matched, must leave the description null.